The search screens for wallpapers, themes and combined theme/wallpaper search each keep their search history and hot words through a different helper class. The same goes for the network-availability checks and debug logging, where each screen calls its own utility. As a result, history typed on one screen may not appear on the related results screen, and every storage or utility change has to be made in several places. All these screens should read and write history and hot words through one shared store, and should use one network check and one logger. Users should see the same history across search and results screens.

Today the wallpaper search activity goes through SearchHistoryStore from the common pref package. It calls saveHotWords and getHotWords for hot words, and getSearchHistory and saveSearchHistory for history. The wallpaper result activity instead uses SearchHistoryPrefs with getHistory and saveHistory. The combined theme/wallpaper search and result activities use CommonSearchHistory with getHistory, setHistory and a getHotWords that returns a List. So four screens that share one ";"-separated history format talk to three different classes. I can't rely on those classes sharing an underlying preference key. If they don't, a keyword saved in WallPaperSearchAct would never show up when WallPaperSearchReslutAct loads its history in onCreate. This split is the real problem. The rest is a consistency cleanup.

I'm moving every caller onto a single SearchHistory in the common search package. The plain history methods map directly: getKeyword replaces the various history getters, and setKeyword replaces the setters, including the clear path that writes an empty string. The string format doesn't change. Every caller still builds up to its limit of entries, each followed by ";", and splits on ";" when loading. No parsing code needs to move, and the write paths and the clear path still write the same strings.

Hot words are the awkward part. The new getHotKeywords returns a List, which matches what ThemeAndWallpaperSearchAct already expects. In WallPaperSearchAct, though, loadHotWords starts from a single string, checks it with TextUtils.isEmpty, splits it, and then picks nine words at random. I could rewrite that method to work on the list directly. Instead I'll join the list with ";" and keep the existing split-and-pick logic untouched, which limits the change to one line. An empty list joins to an empty string, so the isEmpty branch behaves as it did before. The save side still hands setHotKeywords the ";"-terminated buffer. I still need to check that SearchHistory splits that string in a way that drops the trailing empty entry, so that joining and then splitting doesn't produce a blank hot word.

The same consolidation applies to the utilities. NetworkUtil.isAvailable from util.net, NetworkUtils from util.net and NetworkUtils from util.network all become NetworkUtil.isNetworkAvailable in util.screen. FennelinLog.debug becomes Logger.debugWithTag with the same tag and message. The condition in each caller stays exactly as it was, including the hotWordLoading guard before the hot-word request. Only the method being called changes.

Other classes change too: the wallpaper result activity, both theme/wallpaper search activities, DIYWorksListAct, and probably more callers of the old history classes and utilities. Once the old helpers have no callers they can probably go, but the whole project still needs a search before anything is deleted. A comment in ThemeAndWallpaperSearchAct names CommonSearchHistory and should be updated to name the new store.

Tests should pin down a few behaviours. History saved in the wallpaper search screen must load in the wallpaper result screen, and the same must hold between the combined search and result screens. Clearing history must leave getKeyword empty, so a reload does not bring the old entries back. Hot words saved as a ";"-terminated string must come back through loadHotWords with no empty entry. With no stored hot words, the built-in defaults must stay in place.